The feed crashes whenever a product arrives with an empty variants list. The deals product card, the non-e-commerce product list row and the second product list layout all read the first variant to get the image, unit and prices, so the app throws instead of rendering the feed. Such products have nothing useful to display or add to the cart. They should simply not appear, and the rest of the feed should keep working.

Today three bind paths in FeedsSetAdapter assume `variants[0]` exists. The deals card branch uses `it.variants!![0]` and then `image1!!`. The non-e-commerce row guards only the out-of-stock overlay with `variants.size > 0`, and later code reads `variants[0]` anyway. The productLayoutList2 path goes straight to `productItem2.variants[0]`. The existing comments admit an empty list throws. I could guard each individual read, but then the card would render blank with no price or id to add to cart. So I hide the whole binding root when `variants.isEmpty()` and return early. Because views are recycled, I explicitly set the root visible again on the normal path. Otherwise a reused holder that once showed an empty product would stay hidden. The existing `size > 0` check in the non-e-commerce branch becomes redundant, but it is harmless.

FeedsSetAdapter1 has the same grocery non-e-commerce pattern, so it gets the same guard, using its extension-style visibility helpers. Hiding the root probably still leaves the item's slot in the RecyclerView with its margins or space, which is worth checking visually. A test should bind an item with empty variants in each of these view types and check that nothing throws and the root is GONE. It should then rebind the same holder with a normal product and check that the root is VISIBLE again.